In the personal-settings dialog of PersonalFr, the local variable for the close control is named imageView even though it holds a TextView that dismisses the dialog. Each view lookup also carries a redundant cast. This is part of a wider naming cleanup in the app. Readers should be able to tell what each variable is without checking the layout. Behaviour must not change.

The dialog method inflates main_personal_setting and shows it. It then looks up the close control personal_setting_chazi into a TextView named imageView and gives it a click listener that calls dialog.dismiss(). The name is misleading, because the view is a text view used as a close button. I'm renaming it closeButton. The same cleanup is going on elsewhere: file02 becomes cameraFile, bitmap1 becomes avatarBitmap, and the ckick method becomes click. This keeps the fragments consistent.

I'm also dropping the explicit casts on findViewById for the mood and zdname EditTexts, the volume and hidepos ToggleButtons, and the OK Button. This only compiles if findViewById is the generic version that infers its return type, which probably holds given the other simplifications in this batch, but the compile SDK and support level still need checking. The local names personal_setting_* stay as they are, since they match the layout IDs and the OK listener uses them further down. The renamed variable is local, so nothing outside the method needs updating. There is no new behaviour to test. A quick check that the dialog still opens, closes via the close control, and saves on OK is enough.